Bluetooth checks and enable prompts are currently routed through the `BluetoothUtils2` helper, in this invoice list screen and in the other print, printer-settings and close-shift screens. The goal is for every screen to use the single `BluetoothUtils` helper in the same common package instead. That gives one place that decides whether Bluetooth is on and how it gets switched on. Visible behaviour should stay the same.

When the configured printer's connect type is BLUETOOTH, this fragment asks `BluetoothUtils2.isBluetoothEnabled(getActivity())`. If that returns true, it prints directly. Otherwise a confirm dialog appears, and its positive button calls `BluetoothUtils2.setBluetoothEnabled(getActivity(), true)`. The other print screens follow the same pattern: the printer settings fragments, the Philippines take-money dialog, the invoice detail activity and the close-shift dialog. The Philippines dialog writes the class name fully qualified. I want all of them on `BluetoothUtils`, so the app has one Bluetooth helper rather than two that can drift apart.

The change is mechanical. I swap the import where there is one and the two call sites in each file and keep the same arguments, whether `getActivity()`, `getContext()`, `requireContext()` or the activity itself. I am not adding a compatibility wrapper, because that would keep the duplicate alive.

I still need to check that `BluetoothUtils` exposes `isBluetoothEnabled(Context)` and `setBluetoothEnabled(Context, boolean)` with matching semantics. On newer Android versions that includes how it asks to turn Bluetooth on. Before removing the old helper, I should search the project for any remaining `BluetoothUtils2` references. A test should pin down two things: with Bluetooth on, printing proceeds immediately, and with it off, the confirm dialog appears and the positive button requests enabling.